The call-waiting request thread uses placeholder-style names: constructor parameters `paramHttpResult` and `paramHandler`, and a local `flag` that really holds the server's return code. Readers have to map these back to the fields and to the handler's `arg1` values. Rename them to match what they hold, with no change in behaviour.

In `RequestThread`, the constructor takes `paramHttpResult` and `paramHandler` and assigns them to the `request` and `handler` fields. Later, the parsed short `retCode` is stored in `flag`. That value decides two things: it goes into `resultMessage.arg1` with `what` 1001 when it is 0 or 7 to 9, and otherwise it is passed to `StringUtils.getErrorMessage`. `CallWaitingHandler`'s comment already calls this value "ret", so `ret` is the natural name. Naming the parameters after their fields means the assignments read `this.request = request`, and the `this.` qualifier already prevents shadowing mistakes.

This is a pure rename. The condition `ret != 0 && (ret < 7 || ret > 9)`, the `length() <= 2` check, the parse and the message fields stay exactly as they are. The same cleanup is happening in the handler and in other activities, where `paramMessage`, `date2` and `defaltBmp` get clearer names. No new test is needed beyond confirming the code still compiles and the existing behaviour for codes 0, 7, 8, 9 and other values is unchanged.